Bid requests can misbehave around their timeout. The timeout check and its error report run off the main thread, so they race with the web view callbacks that change the bid state. A bid requested before the app properties are stored crashes instead of failing. Such a bid should end in a clean 10400 "TimeOut" error, and a timeout should never fire for a bid that has already finished.

In KPBidManager the timeout is a java.util.Timer whose TimerTask checks `bidState != to` and calls `onError` directly on the Timer's own thread. The web view callbacks change `bidState` on the main thread, so the check and the error can interleave with a state change. Separately, the initializing path calls `getRtbBidderHtmlLink()` straight on the result of `loadAppProperties()`. When nothing is stored yet that result is null, and the call throws. I'll have the task only post to the main looper, so the check runs on the same thread as the callbacks.

Posting alone leaves a gap. A runnable can already be queued when the timer is stopped, so inside it I also require `timeOutTimer === it`. That part still needs a look: it only works if stopping the timer clears or replaces the field, not just cancels it. With the timer thread no longer reaching the teardown, the comment on the main-looper destroy should now name only the web view callback.

For missing properties I'd rather not add a separate error path. I'll use a safe call and let the timeout report 10400. I still need to confirm `loadHtml` accepts a null link. A test should clear the app properties, request a bid, and expect exactly one 10400 error.